The score settings tests only check what gets saved. They never check what the user sees on screen. On the match sort screen, picking "by league" should move the tick mark to that row and clear it from the time row. On the guest goal sound screen, picking the cheer option should show its tick. If these ticks don't follow the choice, users can't tell which option is active. That breaks nothing the tests would catch today, so the tests should fail when the tick is wrong.

Right now `sortingByLeagueGroupsTheScoresUnderLeagueHeaders` clicks `ll2` on `MatchSortAct`, then save. It asserts that the activity is finishing and that `is_sort` is stored. `theGuestGoalSoundIsStoredAndShown` does the same on `GuestVoiceSetAct`, checking that `guest_voice` becomes "2". Neither test looks at the selection indicators. A regression where the click saves correctly but the tick stays on the old row would pass. I'll assert right after the row click and before save, because save finishes the activity and the view state only matters while the screen is open.

For the sort screen, I check that `sclass_img` is shown and has a background drawable, and that `time_img` has none. That pins down that the tick moved rather than merely appeared. The click handlers probably mark the tick by setting or clearing the background rather than toggling visibility, so I assert on `getBackground` and also on `isShown`. The voice screen gets the same positive check on `voice_img2`. I'm not asserting that the other voice rows are cleared, because I'd first need to confirm which image ids those rows use. This needs two more JUnit static imports and no production change.